When a Product2 is passed between screens or components as a Parcelable, its verified flag, product code and record time are lost, so the receiving side sees defaults instead of the real values. Those three fields should survive parceling intact, like the other fields already do.

The Parcel constructor and writeToParcel already handle a run of fields in matching order: the boolean flags manualFlag, cancelled and uploaded as single bytes, then productCategory, sequenceNumber, productType and so on. The fields verified, productCode and recordTime aren't written or read anywhere in that sequence. Any instance that goes through a Parcel therefore comes back with verified false, productCode null and recordTime at its default. Serializable probably carries them, but the Parcelable path drops them.

I'll add them right after uploaded in both methods, keeping the write and read order identical, because a mismatch shifts every later field. verified follows the existing byte-flag convention. productCode uses writeString/readString, which handles null. recordTime is a boxed Long that may be null, so I'll use writeValue/readValue with the class loader rather than writeLong, which would fail on null. A test should round-trip a Product2 through a Parcel with recordTime both null and set, productCode both null and non-null, and verified true, then check that these fields and the fields after them, such as productCategory and sequenceNumber, come back unchanged.